The merchant data-binding mapper does not build against the rest of the merchant code. It imports several binding classes from a bare `binding` package and takes R from `merchant.R`. Every other merchant binding lives in `app.merchant.binding` and uses the app's `com.hs.niujuke.android` resources. It also registers a dependency mapper from `com.velvoria.android.common`. The mapper should resolve every merchant layout, including the merchant-info screen, from the same package and resource class as the others, so the module compiles and each layout inflates into its proper binding.

Today DataBinderMapperImpl mixes two namespaces. Most bindings come from `app.merchant.binding`. ItemMerchantButtonBinding, MerchantDetailSelectOperateServiceBinding, MerchantDetailSjdpinfoBinding, MerchantInfoActivityBinding and MerchantInfoEmptyBinding come from a plain `binding` package, and layout ids come from `merchant.R`. The binding classes being put in place all declare `package app.merchant.binding`. Where they import BR or R, they take them from `com.hs.niujuke.android`. So the stray imports are the break: the mapper points at names that don't line up with where the classes actually sit. I'll move those imports into `app.merchant.binding` and take R from `com.hs.niujuke.android.R`, so the layout ids in `layoutIds` and the resources the bindings use come from one class.

The merchant-info activity is the one rename. In case 2, the tag check on "layout/activity_merchant_info_0" currently constructs MerchantInfoActivityBinding. I'll construct MerchantInfoBinding with the same (bindingComponent, view) arguments instead. MerchantInfoBindingImpl is already imported alongside it, so I still need to check how those two relate and that the constructor signature matches. The tag string and the IllegalArgumentException message stay the same, so a wrong tag fails exactly as before.

In collectDependencies I'll drop `com.velvoria.android.common.DataBinderMapperImpl`. This module probably no longer pulls in that library, so referencing its mapper would not compile. Deleting the line is simpler than adding the dependency back for a mapper nothing here appears to use, but I still need to confirm that no merchant layout relies on binding adapters from that package. The ibase, baseAdapters and bindingcollectionadapter2 mappers stay. The ArrayList keeps its initial capacity of 7, which is only a sizing hint.

Other places referring to MerchantInfoActivityBinding or the old `binding` package, such as the merchant-info activity, also need updating. A test should inflate each affected layout through DataBindingUtil and assert the concrete class. That means activity_merchant_info giving MerchantInfoBinding, plus the button item, sjdpinfo section, select-operate-service item and empty info item. It should also check that a bad tag still throws with the activity_merchant_info message, and that collectDependencies returns only the remaining mappers.